Several AMap search callbacks, including the reverse-geocode handler in VipPotentialMemberActivity, compare the result code against a bare 1000. The success check should use the AMap SDK's own named success value, so the intent is explicit and stays correct with the SDK's definition.

Today onRegeocodeSearched in VipPotentialMemberActivity treats rCode == 1000 as success. Only then does it check that the result, its regeocode address and the formatted address are all non-null before filling the line with city and district. Every other outcome clears the line. The 1000 is a magic number that only makes sense alongside the comment. The same literal appears in VipDetailActivity, ExpressTrackActivity, ExpressTrackActivitySave and the POI callback in AddressSearchActivity, so all of them should change together.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. That keeps the SDK as the single source of truth and avoids a project-local constant that could drift from it. Behaviour should not change, assuming the constant equals 1000 in the SDK version in use; that is worth confirming. The null checks and the clearing branch stay as they are. A test should show that the success code with a formatted address fills the line, and that any other code clears it.